If the user leaves the splash screen while it is still waiting on an ad, for example by pressing home or switching apps, the app never reaches the main screen and the whole task can be closed. The splash should still open the main screen once it finishes waiting, even if it was left in between. The asset reader in random() should also always be closed.

Today onPause clears the listener on mInterstitialAd and on interstitialFbAd, and destroys the Facebook ad. Whenever either field is set it also calls finishAffinity. So a pause that only means the user stepped away drops the callback that would open the main screen, and it can tear down the task. The old comment says listeners must be cleared before destroy. But pause is far earlier than destroy, and that is the cause. I'll move the release into onDestroy and drop finishAffinity completely. A destroyed splash has nothing left to close, and closing the affinity there would wrongly kill the task. One edge to check is that the waiting path probably posts to the main looper, so it has to survive pause and stop.

In random(), the BufferedReader over random.txt is never closed on any path. I'll use try-with-resources for it. The test should build a splash, move it through resume, pause and stop, idle the main looper, and then assert that the main screen still opens.